When several FingerID web workers start together, the ones that share the first worker's model can start without it. They may read it before the first worker has even registered, or after it failed to load. The default scoring (used when no covariance tree file is configured) is also built before the performance statistics exist. A worker polling for fingerblast jobs does fingerblast setup even when no job is waiting. Workers should start reliably with a working model and scoring, and idle polling should stay cheap.

In startUpWorker, a worker with an origin polls fingerIdDB().isStarting(origin.id) every ten seconds, then copies origin.prediction and enforceBio. Worker's id stays -1 until run() assigns it from registerToDB. So while the origin is not yet registered, the loop asks about id -1. That probably reports "not starting", and the sharing worker takes whatever prediction the origin has at that moment, possibly null. I'll also keep waiting while origin.id is negative. Once the wait ends, if origin.prediction is still null, the first worker failed to load. In that case I throw an IOException saying so, rather than carrying a null model into later calls.

In the same method, treeScoring falls back to ScoringMethodFactory.CSIFingerIdScoringMethod(performances) when there is no covariance tree file. But makeStatistics, which fills performances, runs only afterwards, so the fallback is built from unfilled performances. The simplest fix is to call makeStatistics before building treeScoring. It already takes the covariance file as an argument and does not depend on treeScoring, so moving it earlier changes nothing else. The covariance branch still uses fpVersion and the training-data size exactly as now.

In listenToFingerblastJob, fpblast() runs before the null-job check and can throw DatabaseException. A worker with nothing to do pays that cost, or fails, on every poll. Moving the call after the early return keeps the empty case to a single fetch. Alongside this, WebWorker should tolerate a chemDb that is still null during reconnect and close.

Tests should start a guardian with several FingerID workers against a fresh database. They should check that every worker comes up with a model, that the no-tree configuration scores with filled performances, and that an idle worker simply returns false.